MutableProperty and its Setter rely on the project's own LiveValue and LiveEditor abstractions rather than Kotlin's standard reflection contracts. That keeps them from being used anywhere a kotlin.reflect mutable property or setter is expected. They should plug into the standard reflection types directly.

Today MutableProperty extends KProperty1 (aliased as Property) and LiveValue, and its nested Setter extends LiveValue.LiveEditor alongside Function2<T, V, Unit>. So it is a standard read-only property plus a bespoke live-value notion, and its setter only speaks the project's own editor interface. Code that wants a KMutableProperty or a KMutableProperty.Setter can't accept it. I'll replace LiveValue with KMutableProperty<V> and LiveEditor with KMutableProperty.Setter<V>. I'll keep the Function2 supertype so setters still work as plain two-argument functions, and update the doc comment to match. The same swap is happening on MutableChannelFlow and its Sink, which is why I'm doing this instead of adding adapters. A thin wrapper would leave two parallel hierarchies.

KMutableProperty brings its own getter and setter members, so I need to check that getSetter(), setValue and the Setter's members don't clash with what KProperty1 and KMutableProperty already declare. The edge case is a conflicting signature or return type. Implementors and callers that used LiveValue or LiveEditor members probably need updating. A test should confirm that an implementation can be passed where KMutableProperty is expected, and that its setter is accepted as both KMutableProperty.Setter and (T, V) -> Unit.